Screens still look up layouts and view IDs through the hand-maintained res.Ids and res.Layouts holder classes instead of the app's generated R class. The horsepower/watt converter should reference its layout and banner container through the standard resource class of com.seltavik.ld.dict, so resource references stay consistent across activities and tests.

Right now HorsePowerWattCal imports res.Ids and res.Layouts. It passes Layouts.activity_horse_power_watt_cal to DataBindingUtil.setContentView and passes Ids.banner_ad_container to loadBannerAd. These holder classes duplicate what the generated R class already provides, and they are separate names that could drift from the real resource IDs. The sibling activities are being moved to com.seltavik.ld.dict.R: HorsepowerCalActivity, and HomeActivity for its strings and menu too. AppTest is moving its findViewById and clickMenuItem calls to R.id as well. This screen should follow the same pattern. Otherwise it would be the odd one out, and the old holders would probably have to stay around just for it.

The swap is mechanical. R.layout.activity_horse_power_watt_cal replaces the layout constant, and R.id.banner_ad_container replaces the banner ID. The rest of setupScreen stays as it is, including setVisibility(4), the view model init and the theme. I replace the imports rather than keeping both, because nothing else in this file's hunks uses res.*. Whether the res package can be deleted needs a check across the whole project. For tests, the existing AppTest flow already opens HorsePowerWattCal from the drawer. That is the place to confirm it still inflates and attaches the banner under R.id.